The DAO insert callables call the database and insertion adapter through cryptic one-letter methods such as c(), m(), j() and g(). Nobody can tell at a glance how the transactions are structured. They should read as ordinary Room transaction calls, with no change in behavior.

ContentMigrationInsertCallable opens a transaction with database.c(), inserts the migration through insertionAdapter.g(), and marks success with m(). It closes the transaction with j() in a finally block and returns the row id as a Long. The meaning of those letters only comes from the surrounding comments. The same unclear names show up across the sibling callables and the DAOs, so I am renaming them all together to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Renaming only this file would leave calls that no longer match the shared database and adapter types.

The control flow stays exactly as it is. setTransactionSuccessful is still reached only when the insert returns normally, and endTransaction still runs on every exit path. The comment here still refers to j(), m() and g(), so it probably needs the new names too. A test should pin down that a successful insert returns the adapter's row id. It should also check that when the insert throws, setTransactionSuccessful is skipped but endTransaction still runs.